Building the request for creating a private schedule or modifying a schedule quietly swallows a failure while the schedule entity is being serialized. The error is only printed, and the caller still gets a parameter that is missing companyID, and in the create case nothing useful at all. That request then goes to the server half-filled. The builders should report such a failure to the caller and never return an incomplete request.

Right now createCreatePrivateScheduleParameter and createModifyScheduleParameter wrap their property setting in a try block that catches OAInterfaceException, prints the stack trace, and returns the parameter anyway. Because the order of calls differs, the damage differs too. In the create builder, companyID comes after setEntityData, so a failure leaves both handle and companyID unset. In the modify builder, scheduleID is set first and survives, but companyID is skipped. Either way the caller cannot tell anything went wrong and sends a malformed request. I want the exception to reach the caller instead.

I could instead move setLong calls ahead of the entity so they always get set, or return null on failure. Reordering still produces a request without the handle, and null just shifts the silent failure into a later NullPointerException. So I plan to drop the try/catch in both methods and declare throws OAInterfaceException on their signatures. That is a checked-exception change: every caller of these two builders now has to catch or declare it, and I still need to check those call sites across the project so it compiles. A test should make setEntityData fail, for example with a handle that cannot be serialized, if one can be built, and assert that each builder throws OAInterfaceException rather than returning a parameter. It should also confirm that the normal path still sets handle, companyID and, for modify, scheduleID.